When a RecyclerView list is long enough to scroll, moving focus to the next editable item breaks. The wrong row gets focus, or the keyboard closes early or stays open. Focus should advance to the next item. The keyboard should close only on the true last item of the list.

Right now focusNextEditableItem finds the focused row with children.indexOfFirst, which gives the index among the views currently attached. It compares that index against childCount to decide whether the row is the last one. It also passes the same index to findViewHolderForAdapterPosition as if it were an adapter position. These only match while the list shows every item from position 0. Once the list scrolls or recycles views, child index and adapter position drift apart. The last visible child is then mistaken for the last item, and the lookup reaches the wrong holder.

I'll take the focused child view itself and convert it with getChildAdapterPosition. If there is no focused child I fall back to -1, so the existing early return still covers it. getChildAdapterPosition can also return NO_POSITION, which is -1, and the same guard catches that. The last-item check should compare against adapter.itemCount, not childCount. The rest of the function, which I haven't examined closely, probably uses currentFocusedPosition too, so I should confirm it expects an adapter position. A test should scroll a list longer than the screen and check that focus lands on the next adapter item. It should also check that the keyboard closes only at itemCount - 1.